The notification list screen is out of step with the shared pieces it depends on: the notification filters, the common view and string helpers, the notifications client and the analytics logger. It needs to work with their current forms. Behaviour must stay the same. Seen notifications show their title, a Jalali date or an empty string, and a tint on the icon when their group's filter has a colour. Tapping "more" loads the next page. Fast filters still highlight and log their analytics event.

Today the seen-notification holder in NotificationListAdapter looks up its filter with NotificationListFilters.Filter.fromGroupKey. It wraps the formatted date in a free valueOrEmpty call and tints the icon with setImageTint from a tintColor. The load-more button calls seenCallback.onMoreLoad(). The filter type now describes its colour as a nullable resource id, colorResId, rather than a ready colour, so I switch to setImageTintRes, which probably resolves the resource itself. The "no tint unless the filter defines one" rule stays: the ?.also guard is kept. valueOrEmpty is called as an extension on the nullable formatted string, so a null createdAt still shows an empty string. seenCallback is now a plain function that takes the page, so the button invokes it with nextPage. I need to check that nextPage is in scope in that branch and cannot be null there, since the click is only set while loading more.

The same alignment runs through the related files. The filter view binding's text view is now label instead of tvName. FilterClickListener uses the logger's name/params arguments, labelResId and notificationGroup, and calls highlightFilter. The interactor follows the client's success/failure callbacks: it reads results and hasNextPage(), and sums per-group counts for the badge. Tests should pin these down: a tinted icon for a group whose filter has a colour and none otherwise, an empty date for a null createdAt, and the more button passing the expected next page.